The test suite uses lambda expressions in several places, such as the sound test's media-player hooks, the GL proxies and the network test helpers. The test sources need to build at a language level without lambdas, so these uses have to go. Test behaviour must stay the same: every opened sound still decodes to one second, and every created player is still tracked.

In SoundTest, decoder() installs two lambdas before each test. One is a MediaInfoProvider that returns a MediaInfo of 1000 ms with no preparation delay for any data source. The other is a CreateListener that adds each new MediaPlayer to mps. Both are single-method Robolectric interfaces, so each can become an anonymous class with the same body. For the provider's get method I need DataSource from the shadows util package. The listener reads the instance field mps, so it has to stay an inner class created in decoder(). That is fine because it reaches mps through the enclosing test.

The provider has no state, and ActivityGroupActivityTest builds the very same one-second provider inline. Rather than write a second anonymous class there, I'll make the provider a public static final constant on SoundTest and point both tests at it. The old inline comment becomes its javadoc. The other test files need the same treatment for their lambdas and for the BooleanSupplier and stream imports in NetworkTest.

None of this should change behaviour. What the tests must still show is that loading a file reports a one-second duration and that mps collects every player the fragment creates.